Across the activities, view lookups still cast every result of findViewById to its concrete widget type, such as Toolbar, TextView, CheckBox, SwipeMenuListView and Button. These casts add noise and are now redundant, and lint and the IDE flag them. The wanted outcome is the same lookups written without explicit casts, with no change in behaviour, so the view setup code is shorter and the warnings go away.

Each init method in CustomScanActivity, such as initToolbar and initView, assigns fields with lines like tb_toolbar = (Toolbar) findViewById(R.id.tb_toolbar). findViewById in current AppCompatActivity is generic and returns T extends View, so the target type is inferred from the field it is assigned to and the cast only repeats it. I drop the casts and keep everything else as it is: the nav icon, the title, setSupportActionBar, the visibility calls on cb_fiio_bar and tv_fiio_bar_second, and the adapter comment about mScanFiles. I do the same in MyMusicActivity, ScanningActivity and BaseBrowserActivity, so the codebase stays consistent instead of being half converted.

Inference only works where the result goes straight into a typed field, variable, parameter or return value. If a lookup is chained inline, for example (TextView) findViewById(...).setText(...), removing the cast would break compilation or bind to View, so those cases need a look and should keep a cast or a typed local. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. There is nothing new to test. A clean compile plus a smoke launch of each touched screen is enough to confirm the views still bind.